Changing the avatar should crop in-app on ClipImageActivity instead of handing the picked image to the system's "com.android.camera.action.CROP" intent, which many devices do not support or handle unpredictably. The avatar flow already decides where the cropped file should go, stores that path in originalPhone and uploads from it. The crop screen ignores any destination the caller gives and always writes its own timestamped file in the app cache. The cropped image should land where the caller asked, so the upload finds it.

Right now the confirm handler in CropConfirmListener reads the ClipViewLayout from the activity's binding. The binding is typed as androidx.appcompat.widget.z_2, and the layout is reached through a field named only d. After building and reading the drawing cache, the handler always saves to a new cropped_<millis>.jpg under getCacheDir(). A caller that wants the result at a particular path has no way to get it. The avatar flow now launches ClipImageActivity and keeps the intended output path in originalPhone. It probably puts that location in the launch intent as an "output" extra, as it did for the system crop intent, but that still needs a check.

So the handler should read a Uri extra named "output" from the activity's intent and write there when it exists. When the extra is absent, it keeps the timestamped cache file, so other callers of ClipImageActivity behave as before. I am keeping the existing null check on fromFile. The extra name has to match what AvatarPickHandler sets, and that extra must be a Uri parcelable rather than a string path, or getParcelableExtra returns null and the handler silently falls back to the cache file. The result the activity returns should probably carry the same Uri, and that still needs a look.

Alongside this, ClipImageActivity now holds an ActivityClipImageBinding with named fields, so I am switching the local type and reading binding.clipViewLayout instead of binding.d. A test should check two cases. With an "output" Uri in the intent, the cropped JPEG is written to exactly that location. Without one, a fresh cropped_*.jpg appears in the cache directory.